The live-update state holder has no plain contract for being started, ticked or driven by user actions. Callers reach into its concrete types, it casts its purchase sender to one particular class, and start-up work can run on whatever thread calls it. I want a single way for the manager to start live updates, run a timer tick and run an action such as an impression, purchase or loaded interstitial. Start-up should stay off the caller's thread: first restore the saved timer and hashes, then ask the server. The ad-timing event should describe what it carries.

Right now FlowProvider keeps the enabled flag, timer, seen hashes and ad config. Its companion helpers do the work. processHashes walks a list of LiveUpdateResponse.Hash and casts purchaseSender() to PurchaseSenderImpl before sending each unseen hash. applyConfig reads config.enabled().value(). The ad timing goes out as AdConfigEvent. Nothing on the class itself says how a caller starts it or feeds it ticks and actions, so the manager probably has to know the concrete class.

I'll have FlowProvider implement the LiveUpdatesFlow contract. runInit refreshes the saved hashes and emits a timer tick from the stored state, then runs a LiveUpdatesRequestJob with SimpleRequest. That order means listeners get the persisted timer before any network answer replaces it. All of it sits inside withContext(Dispatchers.IO) because it touches storage and the network. I'm using Dispatchers.IO directly rather than the injected AppDispatchers, because FlowHost gives this class only a logger, the repository and the purchase sender; passing dispatchers through would widen that interface for one call. runTick just executes the TickAction. The member extension execute builds a request job from the action's own request kind. Inside it I have to qualify this@FlowProvider, since `this` there is the action. Now that PurchaseSender declares send(LiveUpdates.Command), the cast goes away and processHashes takes commands. config.enabled() becomes a plain boolean, and the event is renamed to InterstitialSkipParams. A null config must still leave enabled and timer alone and emit nothing.

Elsewhere, RemoteFlowCollector now collects getEvents(). Anything that matched on AdConfigEvent, or built hashes of the old type, still needs a look. Tests should check four things. runInit emits the stored timer before the server request, and that request has kind "init". A tick sends kind "timer". An already-seen hash is never sent twice. The skip params should carry the server's interval and timeout.